Tapping an ECG record in the all-records list can crash when the tapped row's adapter position is no longer valid, for example during an update or removal. Such taps should be ignored quietly instead of indexing the records list with a bad position.

Right now `openRecordDetail` reads `holder.getAdapterPosition()` and returns early only when the position is at or past `getItemCount()`. After that it calls `records.get(adapterPosition)` and routes to the ECG detail screen. The guard skips one case. `getAdapterPosition()` can return `RecyclerView.NO_POSITION`, which is negative. That happens when the holder has been removed or a layout pass is pending. A negative index passes the upper-bound check and then `records.get` throws.

The simplest fix is to also return early when the position equals `RecyclerView.NO_POSITION`. I'm checking the named constant rather than `< 0`, because it matches the platform's own convention and makes clear why I check it. The existing upper-bound check stays as it is, and I'll update the comment to mention both cases. A test should send a click through a holder whose adapter position is `NO_POSITION` and confirm that nothing throws and no navigation starts. It should also confirm that a valid position still opens the detail screen.